The certifications screen gets its view models and subscribes to its live data through helpers with unclear names. The factory field is typed as `androidx.lifecycle.viewmodel.d`, view models come from `com.google.crypto.tink.subtle.prf.c(...).q(...)`, and observers are attached with a bare `.e(...)`. Nobody reading the fragment can tell what these calls do, and a crypto-library class has no business creating lifecycle view models. The fragment should use the standard AndroidX lifecycle API for view model lookup and LiveData observation, with the same scoping and behaviour it has now. The sibling list fragments need the same cleanup.

Right now `CertificationsFragment` holds a `viewModelFactory` typed as `androidx.lifecycle.viewmodel.d`. It passes that factory, with either the fragment or `requireActivity()` as owner, into `com.google.crypto.tink.subtle.prf.c` and calls `q(SearchViewModel.class)` or `q(ModuleViewModel.class)`. The DAO's `observeAll()`, `dataStoreSecondary`, `dataStoreThird` and `successData` are all subscribed with `.e(getViewLifecycleOwner(), ...)`. Going by the arguments, these are a provider lookup and a lifecycle-bound observe, but the names don't say so, and a Tink PRF class doing view model work is misleading to anyone who maintains this.

I'll type the field as `ViewModelProvider.Factory`, build a `ViewModelProvider` with the same owner and factory, call `get` with the same class, and replace each `.e` with `observe` while keeping the owner and observer. That keeps the scoping as it is: `SearchViewModel` stays tied to the fragment and `ModuleViewModel` to the activity, so `resume` is still read from the activity-wide instance. I won't wrap any of this in a project-level helper. The sibling fragments (`CompetitionsFragment`, `ConfirmationFragment`, `BuildResumeFragment`) get the same direct treatment, so one idiom across all of them reads better than a new indirection. In `ConfirmationFragment` and `BuildResumeFragment` the string comparison through `com.nimbusds.jwt.b.f` becomes `Intrinsics.areEqual`, and `BuildResumeFragment` gets the typed `ActivityResultLauncher` with `StartActivityForResult`. This fragment has neither of those.

I'm deliberately leaving `thirdList.d()` alone. What it returns is unclear to me, and renaming it is a separate job. The existing comment says `resume` may be null, and nothing here changes that. The `LiveDataObserver` codes (21 for this screen) and the `CertificationsObserver` indices 0 through 4 stay as they are, so the dispatch into the adapter is not affected. `onResume` keeps its `observeAll()` subscription exactly as written. Only the method name changes.

Because `viewModelFactory` is a public field, whatever fills it, probably a DI module or injector, has to hand over something assignable to `ViewModelProvider.Factory`. That still needs a look, along with any other remaining callers of the old helper classes. For tests, I'd pin down three things. `getViewModel()` should return a `SearchViewModel` scoped to the fragment. `resume` should come from the activity's `ModuleViewModel`, including when it is null. Each of the four LiveData sources should still reach the adapter through its observer while the view lifecycle is active.